The home module still imports ArrayUtils from the old com.weltavan.android.utility.utils package and HomeTrackHelper from the home.track package. Both classes now live elsewhere. Every home-screen adapter, view holder and presenter needs to point at the current locations so the module compiles against the reorganized code.

This view holder currently imports ArrayUtils from com.weltavan.android.utility.utils and HomeTrackHelper from com.weltavan.niumowang.home.track. ArrayUtils now belongs in the shared com.weltavan.module.utils.java package, and HomeTrackHelper moves into com.weltavan.niumowang.home.helper. Once those moves land, the old imports no longer resolve. Many sibling classes in the home module use one or both of these imports, so I am updating them all together. LogUtils stays under the old utility package, so that import does not change.

I am changing only import lines and leaving the call sites alone. That depends on the relocated classes keeping the same names and method signatures, and I still need to check this for ArrayUtils in its new package, for example its empty-list checks. I considered keeping a forwarding class in the old package, but it would leave two copies around.

No behaviour changes. The test that matters is that the home module compiles with no references left to the old package paths, and a quick search should confirm this for the remaining files.